The transform model stores its scale component as a text-value animatable. Text values and scale values are unrelated, so the field's type does not match what it holds. Any code that reads the scale to animate layer size has to treat text data as a scale, which probably makes scaling wrong or unusable. The transform should hold its scale as a proper scale animatable, both in the field and in the constructor that sets it.

Today AnimatableTransform declares `scale` as AnimatableTextValue. The full constructor takes that type in the third position, and the no-argument constructor passes a null cast to AnimatableTextValue for it. The other components already have fitting types: an anchor point, a PointF position, float values for rotation and the offsets, and an integer keyframe value for opacity. Scale is the odd one out. The cause is simply a wrong type on one field and its parameter. I want the type to say what the value is, an AnimatableScaleValue, not a loose wrapper that happens to compile.

I am changing the field type, the constructor parameter, and the null cast in the default constructor together. The cast matters because it picks the overload, so it has to name the new type. The default constructor still leaves every component null, as its comment says, so null handling for readers does not change. Anything else that builds an AnimatableTransform with a scale argument, probably a parser, now has to pass an AnimatableScaleValue. Readers that turn `scale` into an animation may need new types as well. I still need to check those call sites. A test should build a transform from a parsed scale and confirm that the scale keyframes reach the animation. It should also check that the default constructor still gives a null scale.